The interface our screens use to receive API request errors is named as if it tracked list indexes. Its two callbacks, one for a local message resource id and one for a server error code, have the same kind of names. Anyone reading a fragment or activity is misled about what these callbacks do. The callbacks should be named for errors so the error-handling path reads clearly.

Today IndexListener carries two callbacks. onIndexChanged receives a string resource id and, in the base classes, dismisses the progress dialog and shows an error dialog. onIndexReset receives a server error code, and 4010 is treated as an expired access token. Nothing about indexes is involved, so the name is misleading. I'm renaming the interface to ErrorHandler and the callbacks to onError and onServerError. I'm not adding a new type next to the old one, because keeping both would leave two names for the same contract. It's a pure rename, so behaviour shouldn't change.

In this confirmation fragment only the import and the implements clause need to change. It inherits the callbacks from ApiRequestBaseFragment. Every implementer and override also has to follow: ApiRequestBaseActivity, ApiRequestBaseFragment, CorporateCodeFragment, AdditionalDeliveryFragment (including its super call), DeliveryConfirmationFragment, comments that mention the old names, and the Errors recorder in ApiManagerTest. ApiManager's dispatch probably calls these methods too and needs a look. The existing ApiManagerTest should still show resource ids going to onError and server codes going to onServerError.